The live video settings observer, InitDataObserver, is typed against opaque short names like n and c_2 rather than the RxJava types it actually uses. That makes it hard to read and keeps it out of step with the presenter and the other live-view classes. It should use the real Observer and Disposable types with unchanged behaviour.

InitDataObserver implements an interface named n parameterised on BaseGsonBean. Its onSubscribe takes a c_2 and stores it in presenter.disposable. The comment says this keeps the subscription beside the one set when saving. Those short names give no hint of what they are. VideoSettingsPresenter is moving its disposable field to io.reactivex.disposables.Disposable and its save chain to subscribeOn, observeOn and subscribe, so this observer has to follow. If it keeps c_2, the assignment to presenter.disposable probably stops compiling or becomes a mismatch.

I only swap the two imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and update the implements clause and the onSubscribe signature. The bodies stay as they are. Wrapping or adapting the old types would keep the confusion alive, so I don't do that. The other overrides (onNext, onError, onComplete) still need a look to confirm their signatures match the real Observer interface. A test should check that subscribing stores the disposable on the presenter.